The screens' key handlers check for Escape by comparing against the bare number 256, which readers have to look up or take on trust from a comment. Escape should be referred to by name so the intent is obvious and the checks stay consistent.

In CaseReportPg5Screen, m_7933_ closes the container through this.f_96541_.f_91074_.m_6915_() and returns true when the key code equals 256. A comment says this is Escape, but the number itself says nothing. The same literal sits in the other screens' key handlers. In some of them, a comment such as "256 is the Escape key" or "Key 256 is consumed" is the only clue. I want every screen to say Escape in the code.

The constant already exists as GLFW.GLFW_KEY_ESCAPE in LWJGL, so I import org.lwjgl.glfw.GLFW and compare against it. I don't define a local constant in each class. The GLFW value is 256, so behaviour doesn't change: Escape still closes the container and returns true, and every other key still goes to the superclass. I also reword the comments that mention 256 so they say Escape instead. The same edit goes to each screen with this pattern, and I should search for any remaining 256 literals. There's no logic to pin with a test beyond confirming that Escape still closes each screen.